Item lookups are reached through a global field called `config`, and text drawing through `currentMap`. Neither name tells a reader what the object does, so code that fetches gem names or applies gem bonuses is hard to follow. The globals should have names that match their roles. Item descriptions, stat calculation and gem inlay behaviour must stay exactly as they are.

In Item, the describe routine looks up each non-zero entry of attributeIds through GameGlobals.config.getItem, then appends "镶嵌", the gem name and its describe() text. The two stat passes do the same lookup and call applyTo or applyToChecked on each inlaid gem. The object behind `config` is really the item catalogue: it serves getItem and, elsewhere, getMissionItem. The problem is only that the name misleads. I am renaming the global field to `items` rather than adding a separate accessor, because a second name for the same object would leave two spellings in use across the code.

This file only needs its four call sites changed, and the zero check on attributeIds stays as it is. The rename in GameGlobals will break every other caller. These include the gem inlay screens, the task and reward classes, the timed popup and the give-item command, along with the parallel currentMap-to-font change for drawAligned. The compiler will find the remaining references. A test should check that an item with inlaid gems gives the same describe() text and the same computed stats after the rename as before it.